The login method in LoginProvider is cluttered with Java boilerplate: casts on bean lookups, a hand-built Object array for the cache key, explicit boxing and intValue() calls, an explicit generic type argument on getCache, and a toString() on a property value. It compiles and works, but it hides the logic that matters: the retry-count read that decides when the captcha is forced, and the session-count check that offers to kick out other sessions. Please tidy this code so it reads cleanly, with no change to login, captcha or kickout behaviour.

Today the login method fetches ICache, ICacheKeyGenerator and CacheManager through AppUtil.getBean and casts each result. It wraps the single "user.lock.retry:" + username string in an explicit Object array before calling generate. It starts realRetry with Integer.valueOf(0) and compares realRetry.intValue() against valid.intValue() to choose between "true" and the validCodeEnabled property. In the kickout branch it calls cacheManager.<String, Deque<Serializable>>getCache and compares the session count against Integer.valueOf of auth.maxSession after calling toString() on it. None of this is wrong. It is only noise around the two decisions the method makes.

The casts are probably redundant because getBean is generic over the class it is given, and the array is probably redundant because generate takes varargs. I'll check both signatures before dropping them. The ICache<Integer> assignment from a raw class literal stays an unchecked conversion whether or not there is a cast, so removing the cast changes no runtime behaviour. The type argument on getCache can be inferred from the assignment target. Autoboxing makes the Integer.valueOf(0), the intValue() calls and the explicit unboxing unnecessary. I prefer this to rewriting the retry logic into a helper, because the aim is readability with identical semantics, and restructuring would widen the change.

The risky edges are small. Dropping toString() on auth.maxSession compiles only if AppUtil.getProperty(String) returns String, which still needs a look. If the property is missing, the old code throws a NullPointerException from toString(), and the new code passes null to Integer.valueOf, which throws a NumberFormatException. The failure mode changes, but in both cases the call throws, so I'll accept that. The comparison realRetry >= valid still unboxes both sides, so a null valid throws just as valid.intValue() did. The branch logic stays the same: a blank cache entry counts as zero, with threshold 3 a stored 3 forces "true", and sessions greater than maxSession returns result 2 with the same message.

No other file needs to change. A test should pin the behaviour down rather than the syntax. With threshold 3, a cached count of 3 gives validCodeEnabled "true", and a count of 2 falls back to the property, default "false". An empty cache entry counts as zero. With kickout type KICKOUT, kickout false and auth.maxSession 1, one other stored session makes the method return result 2 before any login attempt. With kickout true, that check is skipped.